Creature and monster code reports things to the game engine through a call named addEntity, passing a small code such as 0, 4, 11, 20 or 25. The name and the nearby comments ("re-registered under categories") suggest that the sprite is being added to entity lists. These calls are really hit or event reports, so anyone reading the landing, movement, state-change or combat logic is misled about what happens. The engine call and every caller should use a name that says a hit is being reported, and the comments should describe codes as hits.

Today Creature2 calls GameEngine.instance.addEntity(this, code) in several places. On landing it reports 0, 4 and 11. In moveBy it reports 0 for any position change and 4 for a vertical change. The type 17 arc reports 3 when exhausted and 11 in the other branch. onStateChanged for type 44 reports 1. Monster makes the same call with codes 1, 20, 21 to 25 and 22, and a conditional picks among 21, 23 and 24. The Javadoc on moveBy and the landing comment both speak of re-registering categories. That matches the current method name, not what these codes mean to the callers.

My plan is to use one engine entry point named for what it does, handleHit, and to point every caller at it. I keep the byte codes and the conditions exactly as they are. Only the name changes, so behaviour must stay the same. I will not split this into several methods, one per code, and I will not wrap the codes in named constants yet. Either would touch far more code, and I do not know the meaning of each code well enough to name it.

One edge I must watch is the type 44 case. It reports 1 and then calls removeEntity(this, 0). removeEntity really does manage entity lists, so it keeps its name. After this change the pair reads as a hit report followed by a removal, which is clearer than before. I still need to check the engine side. The method must be renamed there, or a handleHit must exist with the same (Sprite, byte) signature and body. Every other caller across the project also needs a search, Monster included. A stale reference would fail to compile, so I can't miss one quietly. Comments that say "category" for these codes should say "hit" instead.

A test should check that moveBy with a horizontal-only step reports hit 0 and not 4, and that a vertical step reports both. It should also check that landing reports 0, 4 and 11 in that order. Monster's stun and guard paths should still report 22 to 24 under the same conditions as before.